Two `PlayerConfig` objects that compare equal can still report different hash codes. A config restored from a `Parcel` equals the original, but its `hashCode()` differs. This breaks the equals/hashCode contract. Configs can't be relied on as keys in hash-based collections or for de-duplication after state restore. I want `hashCode()` to depend only on the config's contents, so equal configs, including parceled copies carrying metadata and parameter bundles, always produce the same hash.

`hashCode()` currently starts from `super.hashCode()`. `PlayerConfig` implements `Parcelable` and probably extends `Object` directly, so that seed is the identity hash, and every instance gets a different value regardless of its fields. Beyond that, `metaData` is hashed with its own `hashCode()`, as are the four `Bundle` fields `contentParameters`, `segmentParameters`, `contentQueryParameters` and `segmentQueryParameters`. As far as I know, neither `Bundle` nor `JSONObject` overrides `hashCode`, so those are identity-based too. Any parcel round trip therefore yields a new hash even when `equals` says true.

My fix is to seed `result` with 0 instead of the super hash. For the bundles, I use `keySet().hashCode()`, since `Set` hash codes are content-based, and equal bundles necessarily share their key set. Hashing values as well would need a deep walk over arbitrary bundle contents, which `hashCode` doesn't need. Hashing keys only is weaker but still consistent. For `metaData`, I hash `toString()`. This stays consistent only if `equals` compares metadata in an equivalent way, probably by its string form, and I still need to check that. Key order in the JSON string could also matter if the parcel path re-parses it, so that is worth a look.

The existing save/restore test should set `metaData` and also assert that the original and the parceled copy have equal `hashCode()` values, not just that they are equal.